The contact info dialog still fetches the app settings (AppSettingEntity) through the older setting API. Screens like the publish-success page are moving that fetch to the config API. The dialog should load its contact details the same way, so app settings come from one source.

Today loadContactInfo calls getSettingApi().getAppSetting with a ResultCallback<AppSettingEntity>. onResult hides the progress bar and fills in the contact info from the entity. The config API offers dataOf, which takes the same callback type. So I can point the dialog at getConfigApi().dataOf without touching the response handling. PublishSuccessActivity's loadMileageExplain is getting the same swap, and I want the two callers to match. Some code, such as the web view's type lookup, probably still uses getAppSetting. That means the old entry point stays in place, and I'm only moving this caller, not deleting anything.

I'm keeping this narrow: one call target changes, and onResult and onError stay as they are. I'll also drop the comment in onComplete. A test should check that opening the dialog calls the config API's dataOf and not getAppSetting, and that a returned AppSettingEntity still fills the contact fields as before.